In CommonAppRecyclerItemAdapter, the app-loading helper `appcenter.AppEntityLoader` is imported under the alias `MessageActionDialog`. The click handler therefore reads like it opens a dialog when it actually launches an app. The adapter should refer to the loader by its real name, so the code says what it does and is easier to search and maintain.

The adapter imports `appcenter.AppEntityLoader as MessageActionDialog`. `onAppItemClick` builds a fresh `AppEntity` from the `CommonAppBean` and then calls `MessageActionDialog.openApp(adapter.activity, appEntity, appData.urlParam, appData.appName)`. The KDoc above that method repeats the misleading alias. The same alias name seems to stand for many unrelated types across the codebase (a base API interface, a page listener, a router result, a dialog builder), so at each call site it says nothing about what is really being called. Dropping the alias and using `AppEntityLoader` directly fixes the import, the call and the comment together. Other aliases in this file, if there are any, still need a look.

This is only a rename at the source level. The resolved class, the `openApp` arguments and the field mapping (`logoUrl` to `appLogo`, `appUrl` to `appAddress`, `miniApp`) all stay the same, so behaviour does not change. Compiling is the main check. I should also make sure no other `MessageActionDialog` reference is left in this file. An existing click test, if there is one, should still pass unchanged.